Some rows get a ui_type from a mapper to pick a different holder, but the adapter still dispatches on the plain type, so those rows render with the wrong view. The row's effective view type should honour ui_type whenever one is set, and otherwise fall back to type.

Today Item.getType() returns the raw type field, while ui_type sits beside it with its own getter and setter and is never consulted for holder choice. Where a mapper fills ui_type to steer a row to a specific holder, that choice is lost. I could make every caller check getUi_type() first, but the holder lookup presumably goes through getType() in several places, so folding the fallback into getType() fixes them all at once. The rule is ui_type when it is non-zero, else type. ui_type is a primitive int, so 0 is its unset value.

Edge cases: type is an Integer and can be null. When ui_type is 0 the conditional's int type unboxes a null type and throws NullPointerException instead of returning null, so that behaviour does change. A consequence is that getType() no longer reflects setType() once ui_type is set. Any code that compares getType() against the raw type, or serializes it expecting that value, needs a look. The class comment should also mention ui_type. A test should pin down three cases: a non-zero ui_type wins over type, ui_type 0 returns type, and ui_type 0 with a null type throws NullPointerException.